The settings dialog in elmelio.ui.games and its listeners only work with the draughts game loader and the EChAppActivity host, so no other board game or plain Android activity can open it. It should work for any board game in any activity, and be testable on its own.

Right now DifficultyChangeListener keeps a DraughtsGameLoader as its game and an EChAppActivity as its activity, and so do the constructor parameters. The listeners beside it — OkClickListener, ParentalClickListener, TalkBackClickListener, SkinNextListener — and SettingsDialog.show are tied to one or both of those concrete types. That is the reason the dialog is stuck with checkers. I plan to change every one of them to take the shared BoardGameActivity for the game and android.app.Activity for the host. I don't want to subclass or wrap the draughts loader instead. The listeners probably need only prefs and level-related members, and those most likely live on the base. I still need to check that minLevel, getLevel and the prefs fields are declared on BoardGameActivity and not only on the draughts loader. I also need to check that no listener calls a method that exists only on EChAppActivity.

Once the signatures are widened, the imports of DraughtsGameLoader and EChAppActivity go away wherever they appear in these files, and the Activity import comes in where a listener now holds an Activity. Callers that pass the draughts loader should still compile if it extends BoardGameActivity, but that needs confirming. A Robolectric test should run the dialog with a bare Activity and an anonymous BoardGameActivity. It should pin that checkbox choices and the seek bar level are stored on OK, that the skin choice is stored at once, and that they show up again when the dialog reopens. For the level, progress 3 reads "level 4" and maps to minLevel + 3. The test should also pin that a parental password locks the controls until it is typed again.